When a vertical scale sits on the right side and only some labels are made visible, the text drawn next to a tick does not reliably match that tick's own label. On the left side, the tick for 100 shows "hundred". The right side should label ticks the same way, so a partly labelled right-hand axis stays readable.

The existing test sets a log-scale vertical scale at Scale.RIGHT with labels "one", "ten" and "hundred", and makes only index 1 visible. It then checks that some black ink appears beside ys[1] and none beside ys[2]. That confirms a label is drawn at the right height, but not which text it is. So a right-side path that picks the label by the wrong index, for example by its position in the visible-indexes array rather than by the tick index, would still pass. The left side apparently maps the tick to its label correctly. I plan to bring the right-side drawing in line with it, and I still need to look at where the right-side labels are laid out to find the exact mismatch.

The test should pin down the text, not just where it is drawn. I will make index 2 visible so the tick at 100 should carry "hundred". Then I measure the width of "one" with v.font and require black pixels beyond right + that width, at ys[2]. Only a label wider than "one" can leave ink there. I also assert that nothing is drawn near ys[1], which proves the label is not put on the wrong tick.